The Filled.Policy icon holder does not build against the real Compose vector API. It has no import for ImageVector, and it builds paths through calls with unclear names, such as a static `l` on the builder and `I()` to finish. Sibling icon files each use a different form of the same calls. The icon should build through the ordinary Compose ImageVector type, the same way as the other icons. Its shape, fill and caching must stay exactly as they are.

Right now the holder returns `cachedPolicyIcon` if it is already set. Otherwise it constructs an `ImageVector.Builder` for "Filled.Policy" with a 24 by 24 size and viewport, a `0L` tint, `false` and a trailing `96`. It adds the outer path with its cut-out, then a circle drawn as two radius-3 arcs on top, and finishes with `builder.I()`. The type is never imported. The path and finish calls go through `ImageVector.Builder.l` and `I()`, which are unclear names. The sibling icons reach the same operations with different spellings: `addPath$default`, `addPath`, and even calls on a null-cast builder. I probably can't trust any one of those spellings to resolve.

I want one shared entry point, a small `VectorPaths` helper with `builder(...)` and `addPath(...)`, and a plain `build()` to finish. Calling the Kotlin constructor or its default-argument overload straight from Java would mean copying each file's own guess at that form. The helper puts that knowledge in one place, so every icon file calls it the same way. I'll import `androidx.compose.ui.graphics.vector.ImageVector` so the type resolves. The arguments stay the same: `0, brush, 1.0f, 2, 1.0f` for each path, and the `96` mask on the builder. The ManageAccounts, ShoppingBag, Sell, Backspace and TaskAlt icons move to the same calls. The helper itself, and what `SolidColor`, `PathNode`, `eb9.l` and `xw.I` resolve to, still need a look.

A test should check that two calls return the same cached instance and that the vector is named "Filled.Policy" with a 24 by 24 viewport. It should also check that there are exactly two paths, the outer shape first and the circle second, so the circle still draws on top.